Several dialog helpers in DialogUtils have names that say little about what they show (single letters like W, U, R, or generic ones like showTipDialog and showConfirmDialog). Callers in the red-packet, receipt and transfer screens should use names that describe each dialog, so the code is easier to read and maintain.

In SendRedPacketActivity, two call sites use vague helper names. The first is the transfer prompt, shown when a non-HCT coin's amount is below scaledAmount. It calls showConfirmDialog with cancel, confirm and guide-transfer strings. The second handles the code -65 response for non-VIP users. It calls showTipDialog, which routes to "/activity/VipCenterHomeActivity" and then finishes. Neither name tells a reader that one is a two-button message and the other is the VIP limit prompt. Elsewhere, ReceiptGet2Activity calls single-letter helpers whose purpose is unclear.

I am renaming at the helper and updating every caller rather than adding wrapper aliases, so one name per dialog remains. The -65 VIP dialog is reached from several screens, so each of those calls should use showVipLimitDialog. The filtered input variant should get a distinct name from showInputDialog, since that name may have other overloads. The arguments, the HCT exception and the VIP check stay as they are. The build must pass, the -65 path must still navigate and finish, and the transfer prompt must still appear only for non-HCT coins.